The class that places, selects and refreshes stop markers on the map is called a "search fetcher", but it does no searching or fetching. The marker model it handles also has vague names: a generic "map marker item", with a "stop marker item" case for route stops. Anyone reading the screen code is misled about what this class owns and what its markers stand for. Please give the controller and the marker types names that describe their real job. Marker placement, selection, clicks and tile refresh must behave exactly as they do now.

Today SearchFetcher is a screen-scoped injected class that wraps a StopMarkerTileProvider and a MarkerIconCache. It keeps a list of map markers. setMarkers removes the old markers one by one before adding new ones, and refreshTiles hands the list to the tile provider and clears drawn tiles. selectStop flips the selected flag on the old and new marker tags and resets their icons. onMarkerClick sends the stopId of a MapMarkerItem.StopMarkerItem through markerClickSubject and shows the info window for any other tag. It always returns false, so the map's default click handling still runs. None of this is searching. The name probably outlived an earlier role, and now it sends readers looking in the wrong place.

I plan a pure rename. The class becomes StopMarkerController. The sealed marker type MapMarkerItem becomes StopMarker, and its StopMarkerItem case becomes StopMarker.RouteStopMarker, which says the case is a stop on a route. The other file imports the route-detail launch type under its own name, RouteDetailLaunchInfoType, and is to take it through an import alias, RouteDetailLaunchInfo as RouteDetailLaunchInfoType. I could do the same here, or add typealiases so call sites keep compiling. But then the misleading names would stay in the places people read most. I would rather fix the names at the source and update every reference, even though that touches more files.

Inside the class, every signature that takes the marker type changes with it: getIcon, createMarkerOptions, setMarkers, refreshTiles and replaceSelectedMarker. So do the is-checks and casts in onMarkerClick, updateMarkerIcon and selectStop. The logic itself stays exactly as it is. updateMarkerIcon still uses a safe cast and skips markers without a matching tag. selectStop still uses hard casts to the route-stop case, both for the old selected marker and inside the find over markers. So a marker in that list with a different tag that the find reaches before a match, or a previously selected marker with a different tag, would still throw, as it does now. I am not changing that, because this is meant to be a rename with no behavior change.

Outside this file, several things still need a look and an update. Injection and usage sites that ask for SearchFetcher need the new name. MarkerIconCache.getDescriptorFor, StopMarkerTileProvider.setMarkers and the toMarkerOptions extension all take the marker type, so they follow the rename. The sealed class definition has to be renamed along with its route-stop case. Any code that builds markers for setMarkers or replaceSelectedMarker has to construct the renamed case. The compiler should catch any reference I miss.

Because behavior is meant to stay the same, tests should pin down what exists now rather than anything new. Clicking a marker tagged as a route stop should emit its stopId and return false. Clicking any other marker should show its info window. selectStop should clear selected on the previous marker, set it on the matching one, and reset both icons. setMarkers should leave only the new markers on the map. If existing tests cover these, they only need the new type names and should pass unchanged.